The player info loader's token and request paths handle failures and cached state unevenly. The cached token can change before the background hand-off reads it. One catch block skips the shared failure handler. Another catches only IOException, so other errors escape. Callers should always get one consistent success or failure result.

When mRequestToken is non-null, the loader dispatches a runnable whose runInBackground calls callback.onSuccess(mRequestToken). That reads the field when the background task runs, not when the check was made. If something clears or replaces the token in between, the caller can get null or a different token. I'll capture the value in a final local, cachedToken, right after the null check and pass that, so the callback gets the token that was actually checked.

Further down, one request's catch-all calls callback.onFailure directly, while the other branches go through onRequestFailure. I'll route it through onRequestFailure too, since that helper probably does shared handling. The other request only catches IOException. A parse or runtime exception there would skip the callback entirely, so I'll widen that catch to Exception. A test should clear the token mid-dispatch and check that the callback still gets the original value. Another should throw a non-IO exception inside each request and check that the failure reaches the callback via onRequestFailure.